Several small presenter bugs in the main map screen need fixing. The registration-required dialog and the watch-ETA dialog subscriptions are never tracked, so they can outlive the screen. When a station is highlighted, the camera recenters on it even when the caller asked it not to, for example after a location fix when the user already has a selection. A failed station lookup is swallowed silently. A failure while adding a favorite leaves the loading indicator spinning. The screen should behave predictably and report errors.

The presenter keeps a `disposables` container for its Rx subscriptions, but the subscriptions to `view.showYouShouldRegisterFirstDialog()` and `view.showWatchEtaDialog(...)` are dropped on the floor. If the view goes away while a dialog is open, the subscription and its lambdas, which call back into `view`, are never cleared. I'll add both to `disposables` with `+=`, as the rest of the class presumably does, so teardown covers them.

In the highlight flow, the success branch already passes `moveCamera` into `highlightRoute`, but then calls `view.moveCamera(it.latLng, null, true)` unconditionally. That contradicts the flag, and it means the nearest-station search started from a location update yanks the camera even when something is already selected. Guarding that call with `if (moveCamera)` honours what the caller asked for. I'm correcting the comment near `findNearestStationAndHighlightFirstRoute` too, so it says the result moves the camera only when nothing is selected yet. Whether callers actually pass `moveCamera` that way still needs a look. The error lambda of that same chain is empty, so I'll route the throwable to `view.showError`.

In the add-favorite chain, the error handler shows the error but never calls `view.hideLoading()`, which is probably called on the success path. I'll add it before `showError`.

Tests with a mocked view should check three things. `moveCamera` is not called when the flag is false and is called when it is true. A lookup failure reaches `showError`. A favorite failure calls both `hideLoading` and `showError`. A fourth test should check that disposing the presenter disposes the dialog subscriptions.